In ViewVideoActivity, when the video starts in landscape, the window is made full screen by passing the bare number 1024 to setFlags. Readers cannot tell what it means without a comment. This should read as the named Android framework constant so the intent is obvious. Behaviour must not change.

Today, once videoView.start() is called, the activity checks whether the configuration orientation is 2 (landscape). If it is, it calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the full-screen flag set together with its mask. The framework already names this value WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use that name for both arguments and add the android.view.WindowManager import. The compiled value stays 1024, so nothing should change at runtime. The same cleanup is going into other activities and adapters, for example FLAG_DIM_BEHIND, MATCH_PARENT/WRAP_CONTENT and Paint flags.

I am deliberately leaving the rest alone: the orientation literal 2, the -1 height and the width arithmetic in the comment that follows. That keeps this step narrow. Those could be given names later, and the comment mentioning 1024 may deserve updating. A test only needs to confirm that the window in landscape still carries the full-screen flag. Mostly I just need the build to compile.